The helpers that order-screen tests use to let the main looper run for a while and to choose a value in a number-picker dialog live in the order package's own test support class. Tests in other packages, such as the postage calculator test, have to reach into that order package just to pick a value, and the helpers only accept an Activity. I want these two general-purpose helpers in the shared test toolkit, so any screen test can use them without depending on order code. The order support class should keep only what is really order-specific: finding list rows.

Today `DsSupport` in the order test package does three jobs. It finds and lays out rows in a `RecyclerView`. It offers `settle(millis)`, which loops until `System.currentTimeMillis()` passes a deadline and runs the main looper meanwhile, so that answers still on their way arrive. It offers `pick(activity, index)`, which works the number-picker dialogs, and it also has `screenShows`, which lays out every list under an activity's decor view before checking for text. Only the row helpers are about orders. The rest is generic, and that is why `OrderPostageCalcTest` imports `com.cj.dropshipping.general.activity.order.DsSupport` even though it only picks values in a form.

The natural home is `StandIn`. Every test here already uses it for `waitFor`, `shows` and `enableClicks`, so I move `settle` and `pick` there. `settle` keeps the same behaviour: it runs the looper for a fixed span of wall-clock time. The many "ButterKnife takes one click per looper turn" calls with 50 ms depend on that, and so does the longer 1500 ms wait for the second load on resume. A move is better than a re-export from `DsSupport`. A forwarding method would leave two names for the same thing and keep the cross-package import alive.

I also change the shape of `pick`. Instead of an `Activity`, it takes the root `View` to search, and callers pass `getWindow().getDecorView()`. The order import test already works this way: `hasPicker` is handed the decor view. With a view, `StandIn` does not need to know about activities, and the helper can later be pointed at a dialog's own view tree. The cost is a slightly longer call at each site, and I accept that. I will check whether the picker and its confirm control are reliably reachable from the decor view the callers pass, since that is where `pick` will now search. `DsSupport` then no longer needs `Activity`, `ViewGroup`, `NumberPicker` or `R`, and its doc line shrinks to "list rows".

`screenShows` and its private `layoutAll` go away with this. I still need to search the whole test tree for callers of `DsSupport.screenShows`, `DsSupport.settle` and `DsSupport.pick`. The order import, dispute edit, postage calc and manual order tests clearly use them, and other tests probably do too. Each one switches to the `StandIn` versions. In `OrderPostageCalcTest` the `DsSupport` import disappears entirely. If anything still needs `screenShows`, I either keep that piece or give it a generic home, rather than leave a dangling reference.

A few details need care. The timing loop has to stay based on elapsed time rather than a count of looper idles, or the resume-reload waits would become flaky. Index arguments to `pick` keep their meaning: 0 for the first entry, and `shipFromIndex` or 1 where a test wants a later entry. The `confirm` helper in the order import test only swaps its 300 ms settle. Its dialog check against `ShadowDialog.getLatestDialog()` and the toast diagnostics stay as they are.

No new behaviour needs testing. The existing screen tests are the check. The order import flows (cart confirm, canceled delete, note, shipping method, and warehouse picked as "US Warehouse"), the dispute edit validation sequence, the postage calculator's shop and ship-from picks, and the manual order warehouse and shipping-method picks should all pass unchanged. That shows the moved helpers behave as before. It also shows that the view-based `pick` finds the same pickers the activity-based one did.